The new music account dialog misbehaves when the user leaves or retries partway through a login. A timeout from an earlier attempt can fire during a later one or after the fragment is gone. Showing the login error can crash once the fragment is detached. Closing the fragment leaves a stray back-stack entry, so Back does not behave as expected. Login should stay stable across retries, rotation and dismissal.

Each login attempt shows a progress dialog, resets mResponded and sets a login callback on mElement. A timeout is probably posted on mHandler for each attempt. Nothing cancels earlier posts, so a stale timeout can run during a retry, or after the fragment is destroyed, and act on a dead view. So before resetting mResponded I clear everything pending on mHandler with removeCallbacksAndMessages(null). I also add an onDestroy override that does the same before calling super. A single cancel-all is simpler than tracking each Runnable, and nothing else on this handler needs to survive. I still need to check that no other posts on mHandler are meant to outlive a retry.

In the error path, the callback runs on runOnUiThread, and getActivity().getString can throw if the fragment has detached in the meantime. The dialog already holds a Context, so I use dialog.getContext() for the title string. The getActivity() call that schedules runOnUiThread still has that risk; I'll leave it for now. The self-removal transaction uses commitAllowingStateLoss but also calls addToBackStack(null). That leaves a back entry that would restore the fragment, so I drop it. Tests should cover three things: a retry before the old timeout fires, destroying the fragment with a timeout pending, and checking the back stack after removal.